Shelves on an artist or similar page (for example an artist's "albums") show only a few items. There is no way to open the shelf's full grid in its own page, titled for its owner, and play it as a whole. Users want to see and play every item.

The Page sealed interface lists the destinations, such as Mood, Mix and Settings. Nothing there describes "the full grid behind one shelf." A Mood page already loads a browse id and shows its shelves. I could send a shelf's "more" straight to Page.Mood, but then the page would not know which owner and kind it belongs to. It would also not know the PlayContext to play the grid under. So I'm adding a Gridded variant that carries the title, kind (e.g. "albums"), browseId and context, and it imports PlayContext.

For now, PageBody renders Gridded through MoodPage by building Page.Mood(p.title, p.browseId, null), so no new loader is needed. Every exhaustive `when` over Page must gain a branch. That includes PageBody and probably the places that title, key or restore pages, which still need a look. A test should check that opening a shelf's grid reaches a page with the right title and browse id, and that play uses the given context.